The viewer room tests cover joining, chatting and whispering, but none of the room's admin and social flows. Reporting the anchor, sharing the room, the today-reward web panel, a super manager muting or banning a member from their card, a plain viewer being refused those actions, being muted then kicked by a manager, taking the anchor's LiaoTa coin offer, and accepting a partner invite are all untested. We want tests that drive each flow through the real screens, the IM relay and the fake backend. Otherwise a regression in any of these flows goes unnoticed until someone uses it in a live room.

Today the viewer room tests open a room with openRoom, log the app's IM client in through imLogin, and use otherMember to put a second IM client in the room's chat group, collecting whatever it hears. That helper decodes custom and text elements only. It joins only the room group, so anything the server broadcasts site-wide never reaches it.

Several of the flows I want to cover depend on exactly that broadcast path. A site-wide mute or a ban is announced on the server-wide group, probably as a group system message whose user data is base64, not as a room message. So the other member has to join ImPush.BIG_GROUP too. It also has to decode TIMGroupSystemElem user data before the test can look for normal_setnospeaking or normal_forceOffline. On the app side, the home screen registers ImLoginCallback so that logging in joins that big group. imLogin does not, so I register the real callback in imLogin and unregister it in tearDown. I could have the test join the group by hand, but that would skip the app's own code path, which is part of what I want covered.

For the UI flows I need to drive dialogs. The report reasons and a card's admin actions show up as a plain Dialog with a list under R.id.dialogList, so I will add a chooseFromList helper. It waits on ShadowDialog's latest dialog and clicks the row whose text matches, and it fails loudly if no row has that text. The tools panel and the share panel are child fragments of viewerLiveFragment, not of the activity, so findDialog will not find them. I will add a child-fragment lookup next to it. Opening a member's card goes through showPersonalInfo, and the helper waits until the name field holds the member's nickname so clicks don't land on an empty card.

Anchor-initiated flows, the LiaoTa coins and the partner invite, need the anchor's side. A second ImSession logged in as the anchor sends C2C text JSON with userAction 300001 or 200001 and listens for the app's 300002 or 200002 replies. The test first calls the server endpoint the anchor's app would call, isCanSendCoin or iscaninvite, so the server has a pending offer to honour. The edge case worth pinning down for coins is replay. After one accept, a second userResponseCoin must answer 邀请已失效, and the viewer's balance must stay at 500. For the kick, the manager mutes through /live/setnospeaking with type globalset, and the viewer must see 您已被禁言了 and then be blocked from sending with 您已被禁言，暂时不能发言. Next the manager blacklists through /live/groupmanage and sends userAction 270, and the activity must finish with the viewer off the viewer list and on the blacklist.

The negative case matters too. For a plain viewer, the card's more button is invisible. The same setnospeaking post made with that viewer as delluid must return code 403 and leave the other user unmuted. Sharing should record room id and uid on the server before handing off. With no QQ installed the panel just closes. The reward panel should load a URL ending in /func/vipLevelGet?app=7, and dismissing it should hit q100/enterh5after once more. I count served requests before and after, because the room already calls it on entry.

This relies on backend support I still need to check or add. That means RoomApi's reports, shares and partners lists, the superManager, globalMuted and noLogin fields on State.User, blacklist on State.Room, and the new endpoints. Those live in other files.